In the charity activity's data callback, the null checks on the returned list cast `data` to `List<CharityInfo>` before comparing it with null. The cast is redundant and produces unchecked-cast noise. The checks should be simplified so they read clearly, and behaviour must stay exactly the same.

When `data` is a `List`, the callback branches on `mControl.isGoing`. In each branch it tests `(List<CharityInfo>)data != null` before calling `size()`. Casting only to compare with null adds nothing: a cast never changes whether a reference is null, and the surrounding `instanceof List` check already means `data` is non-null there. The cast just clutters the condition and likely triggers an unchecked-cast warning. I'll compare `data` directly with null in both the going and closed branches. I'm keeping the null test rather than dropping it so the condition stays defensive and its meaning is unchanged.

The cast before `size()` is still needed and stays. The rest of each branch is untouched: hiding `mShow` and notifying `mGoingAdapter` or `mClosedAdapter`. Nothing else in the file needs to change. No new test is needed, but an existing check that an empty list leaves `mShow` alone and a non-empty one refreshes the correct adapter should still pass.